Compose screens embedded in our Android fragments and views, such as the audiobook details Deezer logo row and the Deezer cooperation dialog, don't follow the app's theming for right-to-left languages. Users in RTL locales see these pieces laid out differently from the surrounding UI. All these Compose entry points, previews included, should render with the RTL-aware theme so the app looks the same throughout.

In `AudiobookDetailsFragment`, both `ComposeView` blocks call `setContent` with `DisposeOnViewTreeLifecycleDestroyed` and wrap their content in the common `Theme`. One wraps `DeezerLogoRow`, which forwards clicks to `viewModel.onAudioButtonClicked()`. The other conditionally shows an `InfoDialog` when `showDeezerDialog` is true. The same plain `Theme` wrapper appears in many other places: fragments, `AbstractComposeView` subclasses such as `ErrorScreenComposeView` and `HighlightBannerRow`, the geo-blocking error lambda, small theme-content helpers, and `@Preview` functions. So this looks like a missing root-level setting, not a bug in any one screen.

I'll swap `Theme` for `RtlTheme` from the same theme package at every call site, imports included, and leave the wrapped content alone. I could add a layout-direction provider by hand inside each block, but that copies the same logic many times and makes it easy to miss a site. I'm not changing `Theme` itself, because other callers may rely on how it behaves now. The `InfoDialog` needs a look, since dialogs compose in their own window. A screenshot test should check that these screens mirror in an RTL locale and stay unchanged in LTR.